The push notification payload model uses single-letter fields (a, b, c, d, e), and the code only says what they hold through trailing comments. Every receiver, the badge service and the route builder read `payload.a`, `payload.e` and so on, which makes the notification code hard to read and easy to get wrong. The fields should have names that match what they carry: title, content, category, url and notification id. The JSON format must stay exactly the same.

Today NotificationPayload maps JSON keys "title", "content", "category", "url" and "notificationId" through @SerializedName onto fields named a through e. Callers then depend on remembering that `a` is the title, `b` the content, `d` the route URL and `e` the id. In JKXReceiver.showNotification, `e` gets the next id from StringUtils.nextNotificationId(). That id is then used as the PendingIntent request code and as the notify id, while `a` and `b` fill the title and text. The single letters carry no meaning, so I want to rename the fields to title, content, category, url and notificationId.

Since every field keeps its @SerializedName annotation, Gson's wire format does not change. The JSON string posted through PushMessageEvent and the "json_notion" extra that BadgeIntentService parses will still round-trip. No conversion step or extra accessor layer is needed. Java will not compile until every reference is updated, so I have to touch JKXReceiver, JkxPushMessageReceiver (both its onMessage setup and its own showNotification), BadgeIntentService's cancel, PendingIntent, title/text and notify calls, and RouteIntentFactory.buildIntent, which parses `url`. Anything that reads these fields reflectively, or ProGuard rules that name them, probably needs a look too. A useful test serializes a payload and checks that the JSON keys are unchanged, then deserializes a known JSON string and checks that each named field is filled.